The Javadoc on rectanglesIntersect and on the private corners helper says the rectangles are compared "in the coordinates of the outermost group". That wording overstates what the comparison does, and readers may trust it. The comments should state plainly what the comparison actually accounts for.

Both comments say that rectangles in different groups are compared "in the coordinates of the outermost group". That suggests a full transform into the outer group's frame, including any rotation or scaling the groups apply. As I read corners, it starts from r.getX() and r.getY(), applies the rectangle's own rotation, and then adds the offsets of the enclosing groups. I should confirm that it does nothing more. If that holds, the honest description is that the offsets of all the groups are added. I am only rewording the two comments. I am not changing how the corners are computed. Whether a group's own rotation ought to count is a separate question from making the documentation true.

The two comments have to match, because rectanglesIntersect relies on corners. The rest of the rectanglesIntersect comment stays as it is, including the note that rectangles which only touch do not overlap. Because the behaviour does not change, no test needs to change. A useful test would pin down that two rectangles nested in groups with different offsets overlap, or do not, according to their summed positions.